Partner builds don't get the features they switch on. A partner subclass can turn on downloads, premium, streaming, offline shows, local playback or parental controls. But the switches the screens actually ask, such as download mode, the rental library, linear and VOD streaming, shows on device, Silver Streak, streaming settings and the rating filter, always answer false in the base settings. The result is that a partner's offerings stay hidden unless it duplicates every screen switch by hand. Each screen switch should follow the partner switch it belongs to, so that turning a feature on is enough. Switches with no partner counterpart should stay off.

Right now AppSettings hard-codes every screen-facing switch to false. The partner subclasses set a separate group of switches: isDownloadEnabled, isPremiumEnabled, supportsStreaming, isOfflineEnabled, isLocalPlaybackEnabled and supportsParentalControls. Nothing connects those to what the screens read. A partner that enables local playback still gets isStreamingSettingsEnabled() false. That is probably why the streaming section in SettingActivity stays hidden, and with it the broadband tester entry now being added there. I should confirm which switch guards that block.

I could have each partner subclass override the screen switches directly. That would repeat the same mapping in every partner and drift the first time someone forgets one. The base class is the one place that knows which screen depends on which offering, so the defaults belong there. Here is the mapping. isDownloadMode follows isDownloadEnabled, and hasRentalLibrary follows isPremiumEnabled. isLinearStreamingSupported and isVodStreamingSupported both follow supportsStreaming. isShowsOnDeviceEnabled follows isOfflineEnabled. isSilverStreakEnabled and isStreamingSettingsEnabled both follow isLocalPlaybackEnabled, and isRatingFilterEnabled follows supportsParentalControls. Switches with no partner counterpart, like isOnlineMode, isVodEnabled and isWalledGarden, stay false. A subclass that already overrides a screen switch still wins, because these are plain overridable methods. I'll update the class comment to explain the split.

A test should take a subclass that turns on only one partner switch, say local playback. It should check that exactly the dependent screen switches flip, and that unrelated ones such as download mode and the rating filter stay false. It should also check that a bare subclass leaves everything off, assuming the partner switches default to false, which I should verify. A subclass that sets a screen switch explicitly should keep its own value.